The test that publishes two photos from a topic page walks a flow the shipped app does not show. It runs with the community SDK's default environment, so tapping the topic's publish button opens a popup with a photos button, and the picked photos pass through an image clip page before reaching the publish page. The real app sets the community environment when it starts, and there the publish button opens the photo picker directly and the picked photos go straight to the publish page. The test should follow the path real users take, and should not leave its setting behind for later tests.

Today the test starts the community stub for user "102" and fills a fake media store with two PNGs, inserting each row's ContentValues by hand and granting storage permissions. It then opens a topic page for "Sunset" and clicks `publishLayout`. It expects a popup, lays out its content view and clicks `photosBtn`. Next it drives `PhotoPickerV2Activity` by ticking each item's `ContinueView` and pressing `tvSend`. Last it lands on `OpusImageClipActivity` and presses its next button before it ever sees `PublishActivity`. Every step runs under whatever `CircleSdk.environment` the JVM holds by default.

That default is the cause of the mismatch. In the app, `MyApplication` calls `CircleSdk.init`, which sets the environment, and the topic page's publish flow depends on it. With the app's value, which is 4, the publish button starts the photo picker for a result at once, with no popup. The picked photos also skip the clip page, so the topic page itself starts the publish activity. So the test is checking a branch real users never reach and missing the one they do. I will set `CircleSdk.environment = 4` at the start of the test, with a comment that ties it to the app's start. I prefer that to changing the app or the topic page, because the production behaviour is right and only the test setup is off.

`environment` is a static, so it outlives the test within the JVM and would quietly change any later test that reads it. I will capture the value in a field when the test class is created and put it back in an `@After` method. The publishing test class gets the same treatment, since its sign-in flow also runs the app's start. Putting the value back, rather than resetting to a constant, keeps whatever other suites expect.

The media store setup and the picker steps are the same ones the publishing test class now needs for its Creation-tab flow. That class is gaining the imports for `FakeMediaProvider`, `PhotoPickerItemView`, `PhotoPickerV2Activity`, `ContinueView` and `ShadowActivity`, and its `waitUntil` becomes package-visible. So I will keep one copy of those steps there, as a step that puts N photos in the store and a step that picks N photos from a started picker intent and hands the result back to the calling activity. This test will call both with 2. The popup handling and the clip page go away here along with their imports, as does the local `layOut` helper, which served them and the picker. It is worth checking that the shared picker step still lays out the picker window, so the visibility and width checks on each tick box stay meaningful.

After the pick, the next started activity on the topic page must be `PublishActivity`. It is probably started synchronously when the result arrives, so I will read it directly rather than wait. If it turns out to be started later, the assertion will fail clearly and a `waitUntil` can be added. The rest of the test is unchanged: text "two evenings", publish, and the server's stored work carrying `#[1]Sunset#`.

The test should pin down three things under the app's environment. The publish button starts the picker for a result with no intermediate popup. Two picked photos go straight from the topic page to the publish page. The posted work keeps its topic tag. The `@After` restore should guarantee that no other test sees environment 4 unless it sets it itself.